The network download task stops after its first failed attempt, so the retry loop never gets another try. Closing also throws a NullPointerException when the connection failed before an input stream was opened. Failed requests should be retried until the failure limit is reached.

The flag `running` is oddly named: `cancel()` sets it to true to stop the loop. The `finally` block of the download attempt also sets it to true unconditionally, so every pass ends the loop, including failures that went through `onError`. I'll drop that assignment from `finally`. The stop decision on failure then moves to the failure-counting logic, probably `countFailure` elsewhere, which still needs checking.

The 302 branch returns early with the `location` header as the response, so that path has to set `running = true` itself. The normal success path also needs a look, to make sure it still ends the loop. Separately, `inputStream` can be null when the error happens before the stream opens. Both `finally` and `cancel()` call `close()` on it, and the resulting NPE is swallowed, so `connection.close()` never runs. Null-guarding `inputStream` in both places fixes that. Tests should pin down three things: a failing request retries up to the limit, a 302 response stops the loop, and cancelling before the stream opens still closes the connection.